Zip archive entries cannot be sorted with the shared FeedComparator. It handles news items, text and integer-keyed map entries, but any other kind falls through to the map-entry comparison and fails on zip entries. The archive index needs its entries ordered by path so listings come out in a predictable order.

FeedComparator switches on its kind byte. Kinds 16 and 17 order news items newest first, and 18 compares strings. Everything else lands in the default branch, which casts both arguments to Map.Entry and compares their Integer keys. A comparator built for zip entries would therefore throw a ClassCastException on the first comparison. The zip index entries carry a ZipPath name with a path string. The simplest ordering that matches how an archive tree reads is a plain String.compareTo on that path. I'm adding it as kind 27 next to the existing cases rather than writing a separate Comparator class, because the class is already a kind-dispatched comparator.

The comparison is lexicographic by UTF-16 code unit, so uppercase sorts before lowercase, and "a/b" sorts relative to "a-b" by character code, not by directory depth. I also update the class doc. Whoever builds the zip tree still needs a look to confirm it passes kind 27. A test should sort a few entries with mixed paths and check the result, and confirm that kinds 18 and 20 still behave as before.